In the web content screen's data binding, the included progress layout is exposed as `webViewProgress`, but other code needs to reach it as `errorLayout`. Expose that included binding under the field name `errorLayout` so callers compile and the screen wires up correctly.

`WebContentBinding` is an abstract `ViewDataBinding` that keeps `drawerLayout` and a `WebViewProgressBinding` for an included layout. It stores that binding in a public final field named `webViewProgress`, and the constructor assigns its `webViewProgress` parameter to it. Callers elsewhere probably expect to reach the included layout as `errorLayout`, which the class does not offer. The name of a binding field normally follows the id of the include tag in the layout XML, so the id and this field have to agree.

The smallest fix is to rename the field to `errorLayout` and assign the same constructor argument to it. I am leaving the constructor parameter, the `WebViewProgressBinding` type and the doc comment that still says webViewProgress untouched, so the generated subclass that calls this constructor does not need to change. Any code that reads `webViewProgress` on this binding has to move to `errorLayout`, and the layout XML and that subclass still need a look to confirm their names match. A test should check that `errorLayout` returns the binding that was passed to the constructor.